Call sites across the app reach the login check and the POST request builder through helpers named `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. Those names say nothing about what the helpers do, so every presenter that uses them is hard to read and review. The helpers should have descriptive names everywhere.

Right now `loadShareData` builds its share-config request with `com.bumptech.glide.c.newPostParams()`. It sends that through `NetworkClient` with a `ContractShareCallback` tagged 1. Only when `com.bumptech.glide.d_2.isLoggedIn()` is true does it also call `AppHelper.requestInvite`. The same two opaque names show up in the staking, OTC nickname, margin, option, futures balance-flow and financing presenters. The class names themselves are the trouble: a reader has to open each helper to learn that one decides whether a user is signed in and the other produces a `PostParamsBuilder`.

I'm renaming the classes to `AppGlobals` and `CommonHelper`, keeping the existing package and method names. That way every call site changes only in its qualifier, and behaviour stays exactly the same. I'm not moving the helpers to another package or adding wrappers, since that would ripple into imports everywhere for no gain. Because this is a rename, every reference has to be updated in one go or the build breaks. Beyond the files I'm already touching, I still need to search for leftover `d_2` and `c` references, including any reflection or keep rules that might name them. A test should confirm the build compiles, that a signed-out user triggers no invite request, and that a signed-in user triggers both.